The canvas code relies on unexplained magic numbers for screen layout decisions. The value 320, the height the game's layout is designed around, is hard-coded in several screen-height comparisons: one chooses the edge margin, and others choose where the high score and current score are drawn. The "ready" image is drawn with a bare anchor value of 3, and a comment is needed to explain what it means. Replace these literals with named values so the intent is clear and the native height is defined in one place, with no change to behaviour.

Right now ParkourCanvas compares screenHeight against the literal 320 in three places. The constructor picks edgeMargin 50 when the height is at most 320 and 35 otherwise. The score-drawing code treats exactly 320 as its own case and uses "below 320" as the last fallback. Those three uses share one meaning: the height the layout was built for. The literal never says that, and changing the design height would require finding every copy. The ready-image draw passes anchor 3 with a two-line comment saying it means HCENTER | VCENTER. The Graphics constants say the same thing directly, so the comment becomes unnecessary.

I plan to use Constants.NATIVE_HEIGHT for the 320 checks. That is a shared name in the project's constants holder, and I will confirm it exists and equals 320 before relying on it. A field local to this class would be an alternative, but other classes probably care about the native height too, so the shared home fits better. I will leave the 400 comparisons in the score code as literals. They mark a different breakpoint, not the native height, and giving them a name belongs to separate work. For the anchor I will write Graphics.HCENTER | Graphics.VCENTER and delete the comment that explained the 3.

Every comparison keeps its operator exactly: <= for the margin, == for the first score branch, < for the fallback. Behaviour stays the same only if NATIVE_HEIGHT is 320, and that is the main edge case to check. A test should confirm that at heights of 320, below 320, exactly 400 and above 400 the margin and score positions match the current results, and that the ready image is still centred.